The recurring contributions screen is not wired together. The list view references an adapter that isn't the recurring one, and the recurring adapter can't legally use its own row holder. The list should show each recurring contribution and let a tap on a row open its editor.

Right now `RecurringAdapter.onBindViewHolder` reaches straight into the holder's `doneeNameView`, `amountView`, `cardImageView`, `maskedCardNumberView`, `frequencyView` and `dateInfoView` properties and into `containerView`. But `RecurringItemViewHolder` is a private class and those lazily found views are private vals, so an internal adapter can't touch any of them. The holder's doc says each view is looked up on the first call of its getter, so I'll bind through its getters instead: `getDoneeName()`, `getAmount()`, `getCardImage()`, `getMaskedCardNumber()`, `getFrequency()` and `getDateInfo()`. That keeps the lazy lookup in one place. For the click target I'll use `itemView`, which `RecyclerView.ViewHolder` already provides, rather than adding a `containerView` to the holder.

The holder has to become internal so it matches the adapter's visibility. `RecurringListView` still creates and casts to `ItemsAdapter` in init, in `setEditClickListener` and in `setItems`, and its doc comment names that type. All of those need to point at `RecurringAdapter`. The click listener is rebound on every bind, so a recycled holder reports the item it currently shows. A test should bind one holder to two items in a row and check two things: the text fields show the second item, and a click passes the second item's id and doneeName.